The networking client is hard to read and maintain. It refers to the HTTP and REST libraries through short, unclear names like `b.aa`, `x.a_2` and `n.a_2`, with bare methods such as `a()` and `b()`. Nobody can tell which timeout, header call or builder step is which, so reviewing or changing the request pipeline is risky.

The client code should use the libraries' real, readable API names and behave exactly as it does today. It should also be possible to point the app at a different API server, for local or test runs, by setting the `course.api.url` system property. When that property is not set, the current production address should still be used.

Today the client sets up an HTTP builder with 20000 ms connect and read timeouts and retry on connection failure, then adds three interceptors. The first sets the User-Agent header. It adds the token header only when the token is non-empty, and always adds appver and sitecode. It also reads any POST body that is neither a form nor a multipart body as JSON and rewraps it with the token, appver and sitecode fields, putting the original under "data". The second interceptor calls onLogout when the Set-Cookie header contains "token=;". The third logs at AppConstants.logLevel. A REST builder then adds a Gson converter and an Rx call adapter, and its base URL is a hard-coded string. createService builds a fresh client and REST instance from the shared builders on every call.

Because every type and method has an unclear short name, none of this can be checked by reading. That is the real problem. I want each reference mapped to the library's own name: OkHttpClient.Builder, Interceptor.Chain, Request, RequestBody, MediaType, FormBody, MultipartBody, okio.Buffer, HttpLoggingInterceptor, Retrofit.Builder, GsonConverterFactory and RxJavaCallAdapterFactory. The mapping has to keep behaviour identical.

The point needing the most care is the header calls. The User-Agent call maps to header, which replaces any existing value. The token, appver and sitecode calls map to addHeader, which appends. Collapsing them into one form would quietly change what the server receives. Likewise, the body swap must become post with a JSON RequestBody, because the rewrapping only runs on POST. The two timeout calls must map to connect and read, in that order.

For the server address I could add a setter on ApiClient or a build-time constant. A setter would not help, though: getBaseUrl is evaluated when the retrofitBuilder field initialises, so a later setter would not affect the builder. A build-time value would need a rebuild for each target.

Reading the `course.api.url` system property, with the current address as the default, leaves production untouched when the property is absent. It also lets a test harness redirect traffic. The catch is that the property has to be set before the instance is first created. A custom value with a path probably needs a trailing slash to satisfy the REST builder, so that is worth stating for whoever sets it.

Other files have to follow. AppConstants.logLevel must become an HttpLoggingInterceptor.Level with BASIC kept. The DAO classes get the same readable treatment in this pass: AbstractDao, DatabaseStatement, Property, DaoConfig and Database with execSQL and the bind calls. The build dependencies must expose these libraries under their real packages, and that still needs a look. I will keep the existing comments, updating the one that names the body types.

A test should start a local server and point `course.api.url` at it, then check several things:
- User-Agent, appver and sitecode arrive on every request, and token arrives only when it is set.
- A JSON POST body comes back wrapped under "data" alongside token, appver and sitecode.
- Form and multipart POSTs pass through unwrapped.
- A non-JSON POST body still fails the request.
- A "token=;" Set-Cookie triggers onLogout.
- With the property cleared, getBaseUrl returns the original default.